The settings-screen test class has grown long: seven tests, several one-line helpers, and repeated setup, all covering password change, the run-on-start checkbox, the update check, and the password-guarded reset. It is harder to read than the screen it tests, and it no longer matches the tighter style the other screen tests are moving to. I want the same behaviour covered in fewer, denser tests with a small set of helpers. Each password rule should still be checked through its toast. The update flow should still go from the dialog to the installer, the up-to-date reply and the unreachable server. The reset should still require the password and wipe and restart on confirm.

The class has separate tests for the install path, the up-to-date reply, the unreachable server, a confirmed reset, and a password-guarded reset. It also has helpers that do little more than rename a call: `savedPassword`, `text`, `idle`, `assertRefused`, and a `click` that takes a plain `View`. I want four tests that each tell one story. I also want helpers that carry real weight: `savePassword` should take the expected message and assert the toast itself, and a `press(buttonId)` should click a button on the latest dialog.

If `view` returns `TextView`, the `EditText` casts go away. The edit fields, the checkbox, and probably the buttons are all `TextView` subclasses. I still need to confirm that `save_password`, `reset_btn` and `update_btn` are buttons in the layout. The loading indicator probably isn't a `TextView`, so I'll read it straight from `activity.findViewById`. I'll assert `isShown()` on it, which is a little stricter than checking its own visibility because every ancestor has to be visible too. For idling I'll use Robolectric's `idleMainLooper` instead of going through `Looper`. `waitFor` becomes a bounded loop of 500 rounds with a 20 ms sleep each, which keeps roughly the old ten-second budget without reading the clock.

Merging the update tests brings an ordering problem. Once the install path has run, `dialog()` returns that earlier dialog. So the old `assertNull(dialog())` for the up-to-date case no longer makes sense and has to go. After the "up to date" toast I need `ShadowToast.reset()` before the failure case; otherwise `checkUpdate`'s wait ends at once on the stale toast. For the unreachable server I'll set the `http.proxyHost` and `http.proxyPort` system properties to a closed local port instead of swapping `ProxySelector`. I'll clear the host again before asserting, so a wrong toast does not leave the proxy in place for later tests. The port can stay set, because it has no effect without a host. I'll also drop the step that creates `update.apk` on disk. If the fragment turns out to need the file before it starts the installer, the installer-intent assertions will catch it and the step comes back.

The reset test now runs the guarded path first. A wrong password must give the `wrong_password` toast. The right one must open the confirm dialog, and cancelling it must keep `user_password` and start nothing. Then, with an empty password, the reset button goes straight to the confirm dialog. Yes must empty the preferences, start `SplashScreen`, and, checked off the main thread, clear the channel settings inserted at the start. Setting the password to empty is what gets us past the guard. I no longer need the old `runOnStartUp` write just to have something in preferences to wipe.

Some assertions go. I'll no longer check after every refusal that the stored password is still "11111"; it is checked once, after the successful save, together with the three fields being empty. I'll also stop checking that the password dialog stays up after a wrong entry. The toasts and the final state still pin down each rule, and the wrong-password toast shows the guard held.

The other screen tests are being condensed the same way, with a host field and string-based expectations, so the style stays consistent across the suite.